The order details screen no longer lines up with the rest of the order details module, so the module does not build. Its view model and state are internal, but the screen and several of its sections are public and take that internal state. The screen still listens to a navigation stream and passes banner button clicks as plain strings. It also hands the scaffold an analytics logger and gives the tracking field a trailing slot, both of which the current components no longer accept. The screen should build again and route every user action through the view model as before.

Right now DorvoNexOrderDetailScreen is public. It defaults its view model to hiltViewModel() and observes viewModel.navigation inside a LaunchedEffect(Unit), forwarding each value to onNavigation. It passes an analyticsLogger of type ComponentCallback? into x6_2.a. ScreenBody, DeliveryInformation and DeliveryCard all take a banner callback typed (String) -> Unit. TrackingInfo gives its copy icon to the text field through trailingContent. None of this fits the other side anymore. The view model now posts to events. Its onBannerButtonItemClicked takes an UpdateItem. NavigationHandler is an internal alias for (ScreenEvent) -> Unit.

The first problem is visibility. DorvoNexOrderDetailViewModel and DorvoNexOrderDetailState are internal, so Kotlin rejects any public function that names them in its signature. I'm making internal every function that does: DorvoNexOrderDetailScreen, ScreenBody, DeliveryInformation and OrderDetailsSection. Making the view model and state public instead would leak them out of the module for no reason. DeliveryCard only uses the banner entity and UpdateItem, so it can stay public.

The second problem is the banner callback type. I'm changing it from String to UpdateItem along the whole chain, ScreenBody to DeliveryInformation to DeliveryCard. That way the item the user tapped reaches OrderDetailsActionHandler whole, and the view model decides what page to track and post. The screen no longer picks a string out of the item first. The track-package and copy callbacks still carry strings, because the view model's onTrackPackageButtonClicked and onTrackPackageCopyClicked take a URL and a tracking number. The screen's onBack lambda already calls viewModel.onBackClicked(), which now exists, so I leave it alone. The place where the screen wires the banner callback into ScreenBody probably needs a look, to confirm it hands over the view model's method reference with the new type.

The rest are renames to match the components. The screen observes viewModel.events instead of navigation. The keying on Unit and the lifecycle-owner observer stay as they are, so recomposition still doesn't add a second observer. The analytics parameter becomes commonBase: CommonBase?, because that is what x6_2.a now takes. This changes the screen's own signature, so whoever calls DorvoNexOrderDetailScreen has to pass commonBase by that name. The tracking field's slot becomes endContent, and the copy icon still calls onTrackPackageCopyCLicked with the tracking id. The ComponentCallback import may be left unused, and I'll check that. The state's orderDetails list is now typed as UiItemEntity, so the code that renders those rows should still compile, but it is worth reading over.

For tests, a Compose UI test should tap a banner button and check that the view model receives that exact UpdateItem, not a string taken from it. It should tap the copy icon and check that the tracking id goes to onTrackPackageCopyClicked. It should also post one event on the view model's events and check that onNavigation gets it exactly once, including after a recomposition.